The `execute` method of `VerifyR` names its first parameter `mtUuid`, which looks like a typo. The error message and the `myuuid` query key both call it "myUuid". The parameter name should match what it holds, so readers and IDE hints are not misled. `VerifyKeyR` has the same typo and should get the same fix.

In `VerifyR.execute`, the first argument is called `mtUuid`. It is checked with `Utils.isEmpty`, and an empty value throws `IllegalArgumentException("Empty myUuid")`, and it is then formatted into the `myuuid=` parameter of the Verify URL. Everything around it says "myUuid", so the name is almost certainly a typo for `myUuid`. The name surfaces in parameter hints and is the first thing a caller reads to work out which UUID goes where. `pUuid` sits right next to it, which makes a confusing name costly.

The fix is a plain local rename in three places: the parameter declaration, the empty check and the `String.format` call. Behaviour stays the same. The message text, the URL layout, the escaping of only `name`, and the leaving of `sig` unchecked are all untouched. Java callers pass arguments by position, so no call site needs editing. `VerifyKeyR.execute` has the same `mtUuid` spelling, and I'm renaming it there too for consistency. Existing tests should pass unchanged, since nothing observable changes.